The new-ride screen leaks resources. Several SQLite cursors are never closed on every path. The main-group lookup cursor is closed only when a row is found. The ride-group existence check and the chat-summary existence check never close their cursors. The HTTP upload leaves its writer and reader open, including when the server returns an error. Nothing releases the contacts cursor or the database when the activity goes away. Over repeated use this can trigger "cursor finalized without close" warnings and can exhaust handles. Every cursor, stream and database handle on this screen should be released reliably without changing behaviour.

Going through this activity, I find several places where a resource is opened and not reliably released. In the main-group lookup, mainChatCursor.close() sits inside the block that reads group_name and group_image. If no row matches, the cursor stays open. In the ride-groups insert path, rideGroupsCursor is queried only to ask getCount() == 0 and is never closed. In the chat-summary helper, checkChatCursor has the same pattern: getCount() > 0 picks UPDATE or INSERT, and the cursor is never released. The activity also holds contactsCursor and database as fields, and nothing closes them when it is torn down.

For the two existence checks, I want to read getCount() into a local, close the cursor immediately, and branch on the local. The decision depends only on the count, so behaviour stays the same. Closing before the INSERT or UPDATE also means no read cursor is left open across the write on the same database. Wrapping each whole branch in try/finally would also work. It would keep the cursor open longer than needed and indent large SQL blocks for no gain. For mainChatCursor I move the close out of the conditional so it runs whether or not a row was found. The title-setting code that follows uses mainGroupName, not the cursor, so that is fine.

The network upload is in the background task. The OutputStreamWriter and the BufferedReader are never closed. The comments note that getInputStream throws for an HTTP error status, and the outer catch then leaves sb1 null, which maps to "connection_lost". I use try-with-resources for both the writer and the reader. That closes them on both the normal path and the throwing path, and the exception still propagates to the outer handler. sb1 is still assigned only inside the reader block, so the "connection_lost" outcome on HTTP errors is kept. The line-joining behaviour of readLine also stays as the comments describe it. I keep the explicit flush; close would flush anyway, but keeping it costs nothing. Try-with-resources needs Java 7 language level. That is probably already satisfied, but the build config is worth a quick look.

For the fields, I add onDestroy that null-checks contactsCursor and database and closes each before calling super.onDestroy(). One edge case needs checking: the background task may still be running and using database after the activity is destroyed. If it is, closing the database here could make that task fail. I should see whether the task holds its own handle or whether it is cancelled on destroy. The other case is that database is opened in onCreate and could be null if onCreate bailed out early. The null checks cover that.

No other file should need changes, because all of these resources are local to this activity.

For testing, I want to check a few things. Creating a ride where the main-group row is missing should not produce cursor-leak warnings under StrictMode with detectLeakedSqlLiteObjects. Creating a ride twice with the same group should still insert only once. A chat summary should still UPDATE when the row exists and INSERT when it does not. A server returning an HTTP error should still yield "connection_lost" without leaking a closable. Rotating or finishing the activity should close the cursor and the database without crashing any in-flight task.